The static helper in FileVersionFactoryFactory is named provideSyncpClient, although it returns a FileVersionFactory from ProviderModule.provideFileVersionFactory. The name misleads anyone reading the factory or a stack trace. It should match what it provides, in line with the module method it wraps.

FileVersionFactoryFactory.get() hands the module and the DataViewHelper provider, not a resolved helper, to a public static method called provideSyncpClient. That method wraps instance.provideFileVersionFactory(dataViewProvider) in Preconditions.checkNotNull with the usual non-@Nullable message. The returned type and the module method both say FileVersionFactory, so the "SyncpClient" name is probably left over from copying a neighbouring factory. The generated-style convention is for the static helper to mirror the @Provides method name, so I rename it to provideFileVersionFactory rather than pick some other label.

Behaviour stays the same. The signature keeps its parameters and return type, the null check and its message stay, and the lazy Provider passing stays. The method is public static, so I still need to search the project for other callers of provideSyncpClient on this class and update them. A simple test would call the renamed static with a stub module and assert that it returns the module's factory and throws on null.